In the message list, a message that arrives from the server without a type is not reliably shown as itself. Its row should read just its sender, its time and its title. When the list reuses a row that last showed a typed message, such as an announcement (公告), that old type label should not carry over. Otherwise users see a category the message never had.

The message screen's adapter probably fills the type label only when the stored MessageEntity has a type, and leaves the view alone otherwise. A freshly inflated row looks right. But when getView gets a convertView that last showed the 公告 message, the untyped message inherits that label. The same pattern shows up in other adapters being fixed alongside this one: dividers, margin lines, layout rules and checkbox state are set in one branch and never reset in the other. The cure is the same here. Every branch of the binding has to write every view it touches, so the untyped case explicitly clears or hides the type. Guarding at save time instead, by inventing a default type in the sync callback, would change the stored data and still leave recycled views unsafe.

The test stores the untyped row the way the sync callback does: msgId, title, sender, update time, new flag, and no type. It opens the list next to a typed 公告 message and finds the plain row by its title. It then asserts the row's texts both as laid out and after getView rebinds it onto the other row's view. That pins down both the fresh bind and the recycled bind, expecting exactly "[管家记账][刚刚][新功能]".